Several URL getter methods in the config class put PHP_LoginSign_URL into a local variable and return it plus an address constant on the next line. The same habit runs through the SDK. I want these temporaries gone so each method reads as one direct return, with identical results.

The three sign-URL getters, GetPHPInfo_PlatformSignURL, GetPHPInfo_TalvilinSignURL and GetPHPInfo_MJGuestSignURL, each copy PHP_LoginSign_URL into a local `uls` and then return `uls` concatenated with their address constant. The local adds nothing. It is read once, straight after it is assigned, and it does not name anything the field doesn't already name. So I fold each pair into a single return of PHP_LoginSign_URL plus PHP_Config_PlatfromLogin_Address, PHP_Config_TalvilinLogin_Address or PHP_Config_MJGuestLogin_Address. I leave the misspelled "Platfrom" constant alone, because renaming it would reach beyond this cleanup.

Behaviour stays identical. The same static fields are read in the same order and concatenated the same way, and the field is still read when the method runs, not cached. The same inline-return cleanup goes into the login, language, sharing and network helpers elsewhere, so the codebase stays consistent. A test only needs to check that each getter still returns the base URL followed by its own address constant.